The view holder that the shimmer placeholder list uses is called StationViewHolder, even though it holds shimmer rows and not stations. The misleading name makes the discovery and animation code harder to follow. It should carry a name that matches its real role, with the adapter and animator code unchanged in behaviour.

ShimmerAdapter inflates R.layout.item_shimmer_station in h, and the resulting holder is StationViewHolder. Both f and l cast the generic o0_2 holder to StationViewHolder. f uses it to reach the view and defers binding through view.post when the parent is not yet a ViewGroup. l uses it to cancel the animator, drop it from the adapter's shared animators list, and clear it. AnimatorUpdateHandler also casts its target to StationViewHolder to move contentView.translationX. The class wraps its adapter, shimmer content and an animator, so the station name is simply wrong. Keeping the name and adding a comment would leave every cast misleading, so a plain rename is the better choice.

The rename has to cover the class declaration, moved under the new name, plus the constructor call in h, the casts in f and l, and the import and cast in AnimatorUpdateHandler. I still need a project-wide search for any remaining StationViewHolder references, including other adapters or tests. Nothing about behaviour changes. A test should check that binding and recycling still work with the renamed holder: recycling should cancel the animator, remove it from the animators list, and set it to null.